The device-registration test sets this device's Android ID to "device-test" after the app has already started, so the app probably still registers under its earlier ID. The test should check that logging in registers this device under the ID it sets, and drops the server's devices that have no token.

The test writes ANDROID_ID into secure settings and then logs Anna in. The app it talks to was started before that write, and it probably reads the device ID once at startup. If so, the login registers the device under the old ID, and "device-test" never shows in Anna's device list. To fix this, I restart the app right after setting the ID, before the extra token-less "device-old" entry is seeded on the server. That way the running app sees the new ID. I want to confirm that the support class's restart really re-reads the ID.

The test also takes the GCM registration ID once, right after login, and compares against that copy. The token may still be assigned or refreshed while registration runs. I keep the not-null check but read the token inside the runUntil condition on every poll. The test then pins down that Anna's devices end up as the phone with its push token plus "device-test" with the current token, and that "device-old" is gone.